The car-wash landing page and related screens expect the car-wash repository to handle four jobs it does not handle today: forgetting the wallet it has kept, giving the signed-in user's wallet sections on demand, loading the current car-wash cart, and discarding that cart. Without these, the landing flow cannot clear a stale wallet after a wallet status change, cannot check for an active cart before a wash, and cannot start a fresh cart. The repository should cover all four. Guests and failed loads should come back as empty results rather than crashing.

The repository already keeps a fetched wallet in mutableWallet, probably exposed as wallet, and it can fetch one through fetchWallet. What is missing is a way to clear it and a suspend call that reuses it. I will add resetWalletCache, which sets the value to null. I will also add getWashWalletInfo. It returns the kept wallet's items when a wallet is kept. Otherwise it awaits PersonalInfoRepository's result and builds a CarWashWashWalletBodyJson from the social provider state, the customer master number, the names and the email. It then calls fetchWallet, passing whether isCarwashUser is true. A guest, meaning no personal info, and a failed fetch both return null. The fragment's observer of walletStatus calls resetWalletCache through instance, and that call should move to getInstance().

The cart belongs to CarWashRepository2, so I will not add a second cart store here. getCartModel is a liveData builder. It emits EmptyState first, then refreshes CarWashRepository2 and awaits the refresh. When cartId is null it emits a success with null. When the refresh fails it passes the error on with withType. Otherwise it emits the cart result's value. The null cartId check comes first, so having no cart reads as "no active cart" even if the refresh reported an error. That ordering needs a look when I write tests. No call exists that deletes a cart on the server. For that reason getDeleteCartState calls onCheckoutSucceeded, which drops the local cart so the next wash starts a new one, and it returns an immediate SuccessState(Unit).

Tests should cover these points. A kept wallet skips the personal-info lookup. A guest gets null. A fetch failure gets null. A reset forces a new fetch. The cart LiveData emits EmptyState and then null data when there is no cartId, and it passes errors through. After the delete call, cartId is cleared.